The bottom sheet's click action, which moves the sheet to a fixed state, is built on an interface and methods with unclear names. It should work as a standard AndroidX accessibility command so accessibility services can expand or collapse the sheet, and so the code is readable.

Today the listener implements `n0.j_2` and exposes `a(View)`, which calls `sheet.B(index)` and returns true. It is unclear what `j_2` and `B` stand for. Given the class comment, `B` probably sets the sheet's state. That matches `BottomSheetBehavior.setState`, and `index` is really the target state value. I want the class to implement `AccessibilityViewCommand` and override `perform(View, CommandArguments)`. That way it can be handed directly wherever a view accessibility action is registered, and the behaviour is spelled out with `setState`.

A different class `j_2` exists in `androidx.activity` as a `Runnable`, and it must not be mixed up with the old interface. The arguments can be null and are ignored. The method still always reports the action as handled. Code that creates this listener probably still expects the old interface type, so the registration site needs a look.

A test should check two things. Performing the command with null arguments should move the sheet to the given state. It should also return true.